When several feed ad loaders from different networks run together for one request, they do not agree on the shared state they use to coordinate. Each loader keeps its own idea of "a feed ad has already been shown" and compares failures against a different limit. One loader's render may therefore not stop another from showing a second feed. The "all loaders failed" cancel may also fire too early or never. Every feed loader should see the same shown flag and the same failure count and limit. Then only the first successful feed is displayed, and the listener is cancelled exactly when every feed loader has failed.

In this view class, attachListView and renderInto mark globalState.adDisplayed, and the render callback checks it. If sdkState.initialized is false, it always attaches. If adDisplayed is false, it attaches. Otherwise it only calls renderListView. On each failure path, and only when sdkState.initialized, it increments globalState.failCount and calls listener.onCancel once failCount reaches maxFailCount (>=). The sibling loaders do the same job under other names. One uses shown, one finished, one renderDone, one hasRendered. For the limit, one compares against platformCount instead of maxFailCount. Because these are separate fields, a loader that has shown a feed does not set the flag that another loader reads. A render from a second network can then still be attached. The failure checks also diverge: every loader bumps failCount, but they differ in which limit they read.

I want one vocabulary for all feed loaders on the shared state: feedShown for "a feed has been displayed", feedFailCount for counted failures, and feedLoaderCount as the limit. I could pick one of the existing names, such as maxFailCount or platformCount, and make the others follow it. I prefer a feed-specific prefix, because the same state object is probably shared with other ad formats. Generic names like shown or failCount could then collide with their bookkeeping. In this file the logic stays as it is. The >= comparison, the sdkState.initialized guards, and both places that set the shown flag only change which field they use.

The state class itself has to gain these fields, or be renamed to them. Whatever currently assigns maxFailCount or platformCount needs a look, so that feedLoaderCount really holds the number of feed loaders started for the request. If it stays zero, the first counted failure would already satisfy >= and cancel. Every other feed loader has to move too, and so do the comments that still mention maxFailCount. Any lingering read of an old name would reopen the split.

A test should share one state object across several feed loaders. It should check two things. After one loader renders, a later render from a different loader takes the re-render or cache path instead of attaching. With N loaders, onCancel is not called before the Nth counted failure and is called on it. It should also check that failures while sdkState.initialized is false do not touch the count.